Every Robolectric test class that touches app preferences keeps its own private copy of the same VipPrefs lookup. A new withdraw test needs it as well. The lookup should be defined once and shared by all tests, so the copies stop drifting and new tests stay short.

ScratchTest and HomeTest each define a private prefs() that returns VipPrefs.getInstance(RuntimeEnvironment.getApplication()). That is the same code in two places, and a third class covering the package and form screens would need it again. All of these classes already extend AppTest, and its resetSingletons method clears VipPrefs.instance before each test. So AppTest is the natural home for a single public static prefs(). Subclass calls to prefs() keep working without any other change. I choose inheritance over a separate utility class because the base class already manages the VipPrefs singleton's lifecycle.

In ScratchTest I remove the private helper and the VipPrefs import, which is now unused. The TextView import is also unused here, so it goes too. HomeTest gets the same cleanup, including its RuntimeEnvironment import. AppTest needs the RuntimeEnvironment import. Behaviour should not change. The existing scratch and home tests passing unchanged is the check, along with the new withdraw test using the shared helper.